The first page of several paged lists never gets its result handled: tag article search, athlete search, magazine videos, latest quizzes and team search. When the first load succeeds or fails, the handler lookup finds nothing for these cases, so the first page never reaches its callback, its load state never updates, and no retry is kept. First loads should behave like later pages already do.

This class maps an integer id (plus a mode, or a failed flag for the tag search) to the handler that receives a load's outcome. It already covers later pages: 2 for tag search results, 4 for pagination, 17 for quizzes, 23 for search, and others. The initial-load ids 3, 5, 18, 20 and 24 are not listed, so they fall through to else and return null. The first page's result is therefore dropped. I'm adding those cases. Id 3 follows id 2's pattern and branches on failed between SearchResultsLambda's InitialFailureLambda and InitialLambda. Ids 5, 18, 20 and 24 pass mode through to the new first-page handlers in pagination, app.feed.loading, app.quizzes2 and search.

Argument order needs care. Id 2 passes params before owner, but the new nested lambdas take owner first, and c() casts each one to fit its parameter. Several of the new handlers keep a retry by building l_2 with their own id, though the team search handler passes 27 rather than 24. Tests should check that each new id returns a non-null handler of the right type for both mode 0 and a non-zero mode, or for both values of failed. They should also check that a non-empty first page is passed on with key 2 and an empty one with null.